The view-binding classes for our view holders, fragments and custom views look up views through a helper of their own, ViewFinder, and in one case through an unclearly named class. They should use ButterKnife's standard internal utilities, so that every binding class depends on one consistent, supported helper.

In CatalogWallMenuViewHolder_ViewBinding the constructor fills mRecyclerView and mMainContainer by calling ViewFinder.findRequiredViewAsType with the source view, an id, a field description and the expected class. The class already implements butterknife's Unbinder, so it is odd for the lookup to go through a separate ViewFinder. ButterKnife's Utils offers findRequiredViewAsType with the same arguments, so swapping the import and the call receiver is enough. The id, message string, target class and dimension lookup for mTileMargin all stay as they are.

The same swap is needed in the sibling bindings: TopNewsGalleryViewHolder, TopNewsViewHolder, GalleryFragment, DigitalMandiView, AddCaptionFragment and IndexedRecyclerView. AddCaptionFragment also uses findRequiredView, castView and castParam, which Utils provides too. IndexedRecyclerView calls c_2.f, which I read as the same lookup. Once nothing references ViewFinder, I still need to check whether it can go. A test should confirm that binding fails with the quoted field name when a required id is missing.